The ObjectBox property converters in the dao package serialize through two separate Gson holders. Some use ApiGateway.gson() from the infra gateway package, and others use LuckyApiGateWay.gson. This makes persisted JSON depend on whichever holder a converter picks. All converters should share the one networking ApiGateway's Gson, so stored entities serialize consistently.

ListNodeInfoToString currently imports ApiGateway from app.schema.model.infra.gateway and calls its gson() function. It uses that for toJson when writing and for fromJson with NodeInfoListTypeToken when reading. When the property is null it returns an empty string, and when the stored value is empty it returns an empty list. Sibling converters such as NodeInfoToString and LottoDayModelToString go through LuckyApiGateWay.gson instead. So the dao layer has two Gson sources, which can be configured differently.

I am pointing every converter at app.network.ApiGateway and its gson property, and I am not keeping a gson() accessor around. That follows what the LuckyApiGateWay converters already do, and it leaves a single holder. The null and empty branches and the type token stay as they are, so this only touches the import and the call sites. The remaining callers of the old gateways still need a look before those classes can go. A round-trip test should serialize a List<NodelInfo> and read it back, and it should check that an empty database value gives an empty list.